The hand-written binding classes for our list item layouts, such as item_catchup_program, get their layout and view ids from a separate ResourceIds holder. They find children with a home-grown ViewFinder helper, and some bindings import it from viewutil while others import it from views. The bindings should use the app's generated R class and the standard AndroidX view-binding lookup, like every other screen. That keeps ids consistent with the resources the build produces and stops us maintaining duplicate utility code.

Today inflate in this binding loads ResourceIds.layout.item_catchup_program against the parent without attaching it. It calls parent.addView only when attachToParent is true. bind then walks a labelled missingId block. It sets id to each required child's ResourceIds.id value and looks it up with ViewFinder.findChildViewById(id, rootView). The first null breaks out with id naming the missing view. The trouble is the indirection. ResourceIds duplicates what R already provides, and ViewFinder lives in two packages, viewutil and views, depending on the file. Any drift between those ids and the real resources would surface only at runtime as a missing-view failure.

I switch the imports to com.example.ttnbox.R and androidx.viewbinding.ViewBindings, and replace every ResourceIds reference with the R equivalent. The lookup call takes its arguments in the opposite order, (rootView, id), so each call site needs that swap and not only a rename. I keep the labelled-block structure, the casts and the null checks, so the ClassCastException behaviour for a wrongly typed view stays the same. The NullPointerException when attachToParent is true with a null parent also stays, since that code is untouched. Replacing the call keeps the changes small and mechanical.

The same edit applies to the sibling bindings: channel list, channel lists, empty state, featured content and settings tab. Probably others need it too. Once nothing references ResourceIds or either ViewFinder, I should check whether those can be deleted. A test should inflate each layout and assert every field is non-null. Removing a child from a test layout should produce the missing-id exception that names the correct resource.